The two-column list view's scroll listener setter and field resolve to the framework's AbsListView.OnScrollListener instead of the project's own plalistview OnScrollListener. Column listeners cannot be attached as intended, and ordinary framework scroll listeners may be swallowed rather than reaching the list.

MultiColumnListView imports com.sy.shiye.st.ui.plalistview.OnScrollListener and uses the simple name for columnScrollListener and setOnScrollListener. Inside a ListView subclass, though, the inherited member type AbsListView.OnScrollListener shadows a single-type import. So the simple name most likely means the framework interface. That turns setOnScrollListener into an override of the framework method, which only stores the listener in columnScrollListener and never calls super. A framework listener handed to this view would then never be registered with the list, and a plalistview listener would probably not be accepted at all.

Renaming the project interface is one option, but it would ripple through every implementer. Using the fully qualified type is smaller. I drop the now-misleading import and qualify both the field and the parameter. setOnScrollListener then becomes an overload, and the inherited framework setter works normally again. Callers passing a bare null literal will probably hit an ambiguous-overload error and need a cast, so call sites still need a look. A test should check two things: a framework listener set on this view receives scroll callbacks, and a plalistview listener ends up stored in columnScrollListener.